The home quick-tools click handler chooses its action by comparing raw integers: 3 refreshes the device list and 2 switches to group mode. These numbers mean nothing on their own and can easily drift from whoever assigns them to the tools. The handler should select actions by named tool types that are shared with the code defining the quick tools, so that refresh and group mode stay wired correctly.

Today the anonymous OnHomeToolClick passed to GuaGuaCloudDevicePageAdapter receives an int called id. It branches on two literal values. For 3 it calls showWait() and mPresenter.frashList(). For 2 it stores 1 under "sp_guagua_model" in SharedPreUtil and posts Event.ShowMode(1) on EventBus. The numbers are only explained by a comment. If the list of home tools is reordered or renumbered, this handler silently fires the wrong action. I want the meaning held in named constants on the class that owns the home quick tools, so the adapter side and this listener refer to the same definitions. I'll rename the parameter to toolType to show it is a type code and not a position.

Both branches keep exactly the same behaviour. Only the conditions change, and any other value still does nothing here. The constants have to carry the values the adapter actually emits, and that still needs a look: wherever tools are built and clicks dispatched should use the same constants. A test should confirm that clicking the refresh tool triggers the list reload and that clicking the group-mode tool saves and broadcasts mode 1.